The Boxed In minigame round is started from an async repeating task, and its body writes blocks straight to the world from that background thread. The server's world is not meant to be touched off the main thread, and doing so risks errors or corrupted state. Separately, the random panel picker can only ever pick panels 1 through 12, so the four panels above 12 never drop even though their cases exist. The round should run on the main server thread, and every one of the sixteen panels should be able to be picked.

Right now the round is started with scheduleAsyncRepeatingTask, with a delay of 0 and a period of 80 ticks, and the returned id goes into example1. The comments say plainly that block changes written directly in the run body happen on the task's own thread. Only the later stages go through scheduleSyncDelayedTask. So the first-pass block edits in the body run off the main thread, and Bukkit world access from there is not supported. The fix I want is to switch to scheduleSyncRepeatingTask with the same plugin, Runnable, delay and period. The id still lands in example1. The stop methods cancel through that id, so they should keep working, though I still want to check that they don't assume anything async-specific. The alternative would be to wrap each direct block write in its own sync task. That adds more scheduling and ordering worries for no gain, because the body already reschedules all its heavy work as delayed sync tasks.

The second issue is the panel selection. The pick is START plus a fraction of the range (END − START + 1) times nextDouble(). With START 1 and END 12, randomNumber runs from 1 to 12. The comment at case 12 even notes that it is the highest reachable value while END is 12. There are sixteen panel cases, so cases 13 to 16 are dead. Setting END to 16 makes the range 16, so the fraction runs from 0 to 15 and randomNumber from 1 to 16. That reaches every case without touching the case bodies. I'll update the worked example in the comment (0.5 gives 8, so panel 9). The case 12 comment should describe it as the positive X edge panel in the third row instead of calling it the upper bound.

There are edge cases to keep in mind. Picks can still repeat within a run, which queues duplicate stage tasks. I'm leaving that behaviour as is for now. Also, running the body synchronously means any long loop in it now blocks the tick. The field comment on example1 also needs to name the sync method.

A test should check two things. First, over many picks randomNumber stays within 1..16 and reaches 13 through 16. Second, the repeating task is registered as sync, and cancelling through example1 stops it.